When recording stops, the elapsed speech time is supposed to reset to zero. The timer thread can still write a tick after the reset, so the next recording or the too-short check may see a stale duration. The stopped state should always read zero.

Right now a background loop sleeps for INTERVAL_TIME and then assigns cuTime to mSpeechTime. The stop path interrupts or ends that work and then sets mSpeechTime back to 0. The write in the loop happens after the sleep, so there is a window to worry about. If stop runs its reset while the thread is between waking and writing, the thread's write lands afterward and wins. mSpeechTime is also a plain field, so the reset on one thread may not be seen by the other.

I'll make the field volatile. I'll wrap both the tick write and the reset in a lock on the SpeechHelper instance. Inside the lock, the loop checks its interrupted flag and breaks before writing. That way a thread that stop has already interrupted cannot overwrite the zero. A volatile field alone would not close that check-then-write window. This probably depends on stop interrupting the thread before it takes the lock, and that needs a look. A test should interrupt the thread right after a sleep ends and assert that mSpeechTime stays 0.